The online translation check is unreliable. getVersionInt returns 0 before the fetch finishes. A page whose h3 heading has a space after the prefix, or any other h3 heading, breaks parsing. A failed unzip is never reported. The app should report the real online version, skip extra headings and show update errors, without changing what a fresh install records.

Today OnlineVersionHelper.getVersionInt starts the fetch task and returns at once, so callers always get 0. The h3 parsing calls Integer.parseInt on whatever is left after removing "UPDATE VERSION:". A leading space or an unrelated heading throws NumberFormatException, and the IOException catch does not handle it. UpdateActivity also ignores the result of unpackZip. I plan to make getVersionInt wait on the task and fall back to 0 on failure. Parsing will trim the text and skip headings that are not numbers, so the last number wins. A failed unzip will show a toast, and the wake lock will be released on cancel.

These changes touch how versions are compared, so the baseline a fresh install records needs pinning in the first-launch test. After the table counts and the first craft name, I will assert that the stored translation_version preference reads "2", through the sharedPreferences helper, whose lowercase name is unclear but existing. The network tests should cover a page with an extra heading and a spaced version number, and should check that getVersionInt returns 3.